Paging through DVIR form server ids, both for templates and for a user's non-template forms, can stop early or fetch overlapping pages when several rows share the same serverId. Callers then miss forms, for example during sync or cleanup. Paging should walk every matching row exactly once, in pages of the requested size, and end only when the table is exhausted, whatever the ids contain. The callback contract should stay the same: one fresh set of ids per page, and a final empty set when the row count is an exact multiple of the page size.

Both paging loops run a query with "LIMIT $pageSize OFFSET $offset", collect the serverId column into a fresh HashSet, and pass that set to the callback. They then use the set in two places. The loop keeps going while resultSet.size is at least pageSize, and offset grows by resultSet.size. A HashSet drops repeated values. If a page has two rows with the same serverId, which is probably possible for rows whose id is not unique or has a default value, the set comes out smaller than the number of rows read. The loop then thinks it reached the last page and stops, even though rows remain. If it does go on, offset moves forward by less than the rows consumed, so the next page overlaps the previous one.

The fix is to stop using the set's size as a row count. I record cursor?.count in a separate rowCount for each page. That value drives both the loop condition and the offset step. The set stays as it is, so callers still get de-duplicated ids per page. A null cursor gives 0, which ends the loop instead of throwing, the way a short page does. Switching to a list would also fix the counting, but it changes the callback's type and meaning, so I avoid that. rowCount starts at 0, and resultSet == null still forces the first query.

Tests should cover a table where duplicate serverIds fall inside one page of a multi-page result. They should check that every row's id reaches the callback, that no page repeats rows, and that an exact multiple of pageSize still ends with one empty set.